On the create-plan screen, the create action wrapped in CreatePlanScreenKtExternalSyntheticLambda1 still routes through onCreateClick, while the bottom-bar save button calls performSave. Both ways of creating a plan should go through the same save path so they behave alike.

Right now the lambda class holds the screen's state holders and, when invoked, passes them to onCreateClick with showPasswordModal first. CreatePlanScreenContent's button already calls performSave, which takes showPasswordModal after hasPassword. So there are two entry points that can drift apart, and the comment in CreatePlanScreenContent has to explain how onCreateClick orders its arguments. I'll point invoke() at performSave instead and keep the fields themselves in their current order. Reordering the constructor would touch every caller for no gain. I'll move showPasswordModal to sit after hasPassword in the call and say so in a comment.

The class doc should now name performSave. The comment in CreatePlanScreenContent should drop its mention of onCreateClick. Whether onCreateClick still has callers needs checking. Since several parameters share the MutableState and State types, a misplaced argument could compile silently. A test should confirm that invoking the lambda opens the password modal or saves exactly as the button does, with each holder landing in the right slot.